Lambda bodies across the app return the unit value through an opaque reference, `x1.n_2.a`, which hides what is actually being returned. Every such return should name the standard `kotlin.Unit.INSTANCE`, so readers can see at a glance that these functions return nothing meaningful.

In ValueSetter, each branch of the switch casts the argument, checks it is non-null with `K1.k_2.e`, writes it into `this.state`, and returns `x1.n_2.a`. That field is the Unit singleton under an unclear name. Nothing about the control flow is wrong; the name is simply misleading. I am changing only the return expression to `kotlin.Unit.INSTANCE` in all five branches. The casts, the `ClassCastException` behaviour in case 2 and the state writes stay as they are. I am not merging the identical String branches, because that would mix a behaviour-neutral rename with restructuring.

The same replacement has to happen everywhere the old reference appears. That includes local `unit` variables typed as `x1.n_2` in other lambdas and coroutines, whose type also changes. Afterwards I still need to check that no references to `x1.n_2` remain in the project. A test should pin down that `invoke` still sets the state and returns `kotlin.Unit.INSTANCE` for each case.